The block quote side bar still saves and restores the canvas through the CanvasState helper, but this drawing code should use the platform Canvas save and restore calls directly. The visible result must stay the same: the bar stays in place and leaves no transform behind for later drawing.

At the moment `draw` in the block's inner class saves the canvas through `CanvasState.save(c)`. It then translates by x and y, fills a rounded rect from `-dp(3)` to 0 horizontally between `this.top` and `this.bottom`, and hands the saved value back to `CanvasState.restore(c, save)`. I plan to use `c.save()` and `c.restoreToCount(save)` instead. Pairing `save()` with `restoreToCount` pops back to the exact level even if something nested leaves an extra save on the stack. That matches what the helper probably did, though I should check whether `CanvasState` added anything beyond plain save and restore.

After this method no longer calls it, the `app.paint.CanvasState` import in this file has no users, so I drop it. Other callers of `CanvasState` still need a look before the helper can be removed. A test should draw a quote twice in a row and confirm the canvas matrix after each `draw` is the same as before it. That way the translate never carries over to the next bar.